The post local data store no longer lines up with the user post paging DAO. The user feed paging query passes named arguments that the DAO's getUserFeedPagingSource probably does not declare, so the module likely fails to build. The user feed should page again with the same deleted-post filter. The blocking single-post and multi-post lookups should also match how the other local data stores wrap database work.

When the user feed paging source is built, the store calls userPostPagingDao().getUserFeedPagingSource with the named arguments feedId and isDeleted. The DAO probably names these userId and includeDeleted now, which is a compile error. I will keep the values the same: userId goes in as userId, and the local isDeletedParam goes in as includeDeleted. The sortBy and postTypes arguments stay as they are. I still need to check the DAO to confirm those names and that includeDeleted keeps the nullable meaning of isDeleted.

getPost and getPosts wrap a side-effecting assignment in Completable.fromCallable, block on the io scheduler, and then return the captured variable. The lambda's result is never used, so fromAction says what is meant. It also matches the message, user-flag and post-flag stores, which all use Completable.fromAction. The blocking behaviour stays the same, and getPost still returns null for a post that is not stored. A test should check that a user feed query returns only the posts allowed by the deleted filter. It should also check that getPost returns null for an unknown id and that getPosts returns an empty list for no matches.